The app's server address is hardcoded as a literal host and port in many places. These include the channel grid adapter's image URL and several fragments and activities. Pointing the app at a different server means editing every copy. The address should be defined once and be overridable so all requests follow it.

Today GridView4Adapter builds the channel logo URL by concatenating a fixed literal server address with the download-service path. The path keeps the double slash, uses type=1, and is followed by the unencoded getChannelPic() value. Configs already holds a BaseUrl constant with the same value, but it is private, so every caller repeats the literal. I'll make BaseUrl public and let a system property override it, falling back to the current address. Then I'll have the adapter prefix Configs.BaseUrl onto the unchanged path. Configs.IconUrl also holds this exact download-service prefix and could serve here. Using BaseUrl keeps the call sites uniform with the fragments and activities I'm converting in the same pass.

The path after the host must stay byte-for-byte the same, including the "//", so the server sees identical requests. The picture path stays unencoded, as before. This adapter and each converted class also needs an import of Configs. Other files that still embed the literal probably need a look. A test should pin that the default BaseUrl yields exactly the old URL, and that setting the property changes the host.